Tests that use the shared test harness leak state into each other. Sites and channels loaded by one test, along with the open database, are still there when the next test starts. Each test should begin from a clean slate so its results do not depend on run order.

Right now `Harness.server()` runs `ConfigInitializer.init(true)`, starts a fresh `StubServer` and points the config and `rank_url` at it. It does nothing about the singletons the app keeps between tests. `SourceManager` still holds the sites from the previous test, and `PluginHost` probably still holds its loaded channels. `AppDatabase` stays open too. A new test such as the download test waits for `SourceManager.get().getSites()` to become non-empty. With leftover sites that wait passes at once, against the old server's data, and download records from an earlier test could show up in the database.

I'll release `SourceManager` and `PluginHost` and close `AppDatabase` right after the config init and before the stub starts. That way every caller of `server()` gets the reset without having to remember it. Putting this in each test's setup would spread the same three calls around. I still need to check that those release and close calls exist and that a later `get()` rebuilds cleanly. A test should show that sites from a new server are loaded fresh and that the database starts empty.